The intro slides and the splash screen use unreadable single-letter support-library names like `az`, `ab` and `an`, so the slide flow cannot build against the real support library. The splash should open the slides on first launch and the shop later. Tests should verify this.

Right now the slide pager adapter extends `az`, holds a `List<ab>`, takes an `an` manager, and overrides `a(int)` and `b()`. Those names do not match the public support API. The closest real class is `FragmentPagerAdapter`. Its abstract methods are `getItem` and `getCount`, so the current overrides probably don't override anything the framework calls. Because of that the pager would either fail to compile or show nothing. I'm switching to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The adapter keeps returning the stored list entry and the list size, so its behaviour stays the same. A new class that happens to fit the odd names is not an option; that would only hide the mismatch.

The same renaming has to reach `SlideActivity`, which moves to `AppCompatActivity`, and both slide fragments. The splash also needs its own activity that hands off after a delay. Tests should check that the adapter reports two pages. They should also check that page two's start button opens the shop and finishes the slides. Finally, they should check that the launcher opens the slides first and the shop once `isFirst` is false.